The Hilt base class for the gallery web view activity does not line up with the real Hilt and AndroidX APIs. It imports types from short packages such as `contextaware`, `managers`, `components` and `viewmodel`. It reaches into the saved-state holder's `extras` field directly, and it returns a `ViewModelFactory` type. It should build against the actual Hilt internals and `androidx.lifecycle`, the same way the sibling Hilt base activities are being aligned. Injection, ViewModel creation extras and their cleanup on destroy must keep working once it compiles against the real libraries.

Today the class imports `OnContextAvailableListener`, `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManager` and `ViewModelFactory` from short package names that are unclear and do not match the libraries we depend on. It declares itself a `GeneratedComponentManager`. In `initSavedStateHandleHolder` it calls `savedStateHandleHolder()`, checks `isInitialized()`, and writes the `extras` field. `onDestroy` nulls that field. None of that matches Hilt's `SavedStateHandleHolder`, which exposes `getSavedStateHandleHolder()` on the manager, `isInvalid()`, `setExtras(...)` and `clear()`. The condition also reads oddly: it fills extras when the holder reports it is initialized. Hilt's holder wants extras when it is still invalid, so that check is probably backwards.

I will point the imports at `androidx.activity.contextaware`, `dagger.hilt.android.internal.managers`, `dagger.hilt.internal` and `androidx.lifecycle`. The activity should implement `GeneratedComponentManagerHolder` rather than the manager interface itself, because it holds a component manager rather than being one. That matches what the FilterActivity, UrlListingsActivity and MessageSimilarListingsActivity bases are moving to. Field writes become `setExtras` and `clear()`, since the holder's state is not meant to be poked directly. The factory override's return type becomes `ViewModelProvider.Factory`, and it keeps delegating to `CommonUtils.createFactoryForActivity`. The `getApplication() instanceof GeneratedComponentManager` guard stays, so the holder stays null for non-Hilt applications, and the null check in `onDestroy` still covers that case. I should check that `CommonUtils.createFactoryForActivity` accepts and returns the AndroidX factory type.

A test should launch the activity under a Hilt application and confirm that injection happens on context availability. It should check that a `SavedStateHandle`-backed ViewModel receives creation extras, and that the holder is cleared after destroy without crashing when the application is not a component manager.